When the account wizard is opened for hosted exchange, submitting the sign-in form with only an email address fails, because that form has no password field. The address alone should be enough to set up the mailbox, as the hosted exchange flow intends.

In the submit handler, validation reads `passwordField.getText()` unconditionally to flag an empty password. Later, the mode -1 branch of the switch copies the same field's text into `accountConfig.setAccountName`. The hosted exchange form has no password field, so `passwordField` is probably null there. Either use would then throw, and the account is never created.

The smallest fix is to guard both uses with a null check. A missing field then skips the empty-password error and leaves the account name unset. The email check and the other modes keep their behaviour. I don't want to add a hosted-exchange flag to these checks, because the field's absence already says what matters. I still need to look at whether anything downstream expects an account name when mode is -1 and there is no password field.

The test should open the wizard with useHostedExchange set and sign in with an address and an empty password. It should then wait until the store holds an account for that address.